The cache-refresh callback class in the screens package can't be used by the screens. It is private, and it only accepts Compose MutableState holders, while the screens pass plain setter lambdas. Make it shareable within the module and callable with setter lambdas, the same way the sync callback is used.

Right now FinishCacheRefreshCallback is private to its file and takes running, status and error as MutableState holders. As the doc comment says, it updates only those three values when it wraps a Result<String> and forwards it to finishCacheRefresh. The screens keep their state in local delegated vars and pass setter closures like { running = it }, so a MutableState-based class doesn't fit that call style. FinishSyncCallback is moving to internal visibility and (T) -> Unit setters, and this class should match it. I'll change the three parameters to (Boolean) -> Unit, (String?) -> Unit and (String?) -> Unit and drop the MutableState import.

Status becomes nullable because the screens reset status to null. finishCacheRefresh probably already takes lambda parameters, since the screens call finishSync that way, but I still need to check its signature. A test should confirm that a success result and a failure result each drive the right setters, and that running ends false.